In HintTextField, calling setText with real text while the hint is showing leaves the hint state in place. Also, a configured language with a country suffix such as "de_CH" is rejected and the JVM default locale is used instead. Both should behave correctly, the same way in the sibling classes.

In setText, the hint is only dealt with in the empty case: when the text is empty and the field lacks focus, showHint is called. A non-empty value set programmatically does nothing about the hint, so if the hint was active the field probably keeps its hint styling or flag around real content. I'll add an else branch that calls hideHint, so the hint shows for empty text without focus and is hidden otherwise. hideHint probably needs to do nothing harmful when no hint is showing; I still need to check that.

The locale lookup checks the whole userProp against Locale.getISOLanguages(). A value like "de_CH" never matches, so the branch that splits on "_" and builds a Locale from two parts can't run. Checking only userProp.split("_")[0] fixes that and keeps the underscore handling. A value like "de_" would split to one part and index parts[1], which needs a look. VisusJPanel needs the same locale fix, and VisusHintTextField needs both fixes. Tests should check that "de_CH" gives Locale("de","CH"), "de" still works, an invalid code falls back to the default, and setText("x") after the hint clears the hint.